Tour prices of 1,000 or more with a thousands separator, such as "USD 1,129.00", are not shown in the app's price format, because the amount keeps its comma and fails to parse. Prices of any size should be cleaned and formatted the same way, so large tour prices display consistently.

In TourPricesDelegateAdapter, for the first adult or group facet with a value, the code strips a currency prefix with the pattern "[A-Z]{0,3}\s", which removes up to three capitals only when a whitespace character follows them. It then hands the rest to Float.parseFloat and formats it with price_display_format. "USD 129.00" works. "USD 1,129.00" leaves "1,129.00", parseFloat throws, and the formatted value is never set. What happens in the catch block I still need to check. Because of {0,3}, the pattern also matches a bare whitespace character, and a code with no space after it, like "USD129", is not stripped.

I'll switch to an alternation: one to three capitals anywhere, or any comma or whitespace character. Each is removed on its own, so the code and the separators go wherever they sit. This assumes the comma is always a thousands separator. A European-style "1.129,00" would come out as "1.12900", a wrong amount, so I should confirm the feed's format. Tests should cover "USD 129.00", "USD 1,129.00", "1,129.00" with no code, and "USD129.00".